Actions started from a feed's video cards (video share, fullscreen video settings, the feed's more menu and its alternate form) have no shared names for where they came from. Each caller ends up writing its own strings, so the recorded positions can drift apart. We need one agreed set of position names, plus a fallback for views that name no position.

Right now StatEvents holds nested classes of DetailActionParam entrances. One is the set of entrances keyed by card cell type in MoreAction. Another holds a DEFAULT param in DetailActions. Nothing there names the positions of the video-card actions, so share and more-menu handlers probably pass literal strings. I want a nested Position class next to the existing ones. It holds plain String constants for video_share, video_fullscreen_setting, feed_more and feed_more_alt. The fallback should not be a new value. It reuses DetailActions.DEFAULT, so an action from a view that names no position gets the same entrance as any other unnamed action.

The string constants and the DetailActionParam default have different types. Callers have to know which one they need. The callers that should switch to these names still need a look, such as CardActionListener implementations that pass an entrance. A test should check that each constant keeps its exact string and that Position.DEFAULT is the same object as DetailActions.DEFAULT.